KeyHandler2 no longer builds, because the global state class it reads the key-tracking mode from now exposes that setting as eventKeyMode. Key down and key up events should still be tracked in exactly the same modes as before.

KeyHandler2's onKey decides whether to act on a key event by reading the mode from CDadosCarregados. For ACTION_DOWN it tracks in modes 1 or 3. For ACTION_UP it tracks in modes 2 or 3. It currently reads a field named keyEventMode. CDadosCarregados now names that setting eventKeyMode, so every reference to the old name breaks. The same kind of renaming shows up elsewhere: the separators, nfcHandler to nfcController, and the helper's formatText to build.

The fix is to read eventKeyMode in both branches and leave the mode logic alone. That means down is enabled for 1 or 3, up for 2 or 3, and any other mode or action leaves tracking off. I would not add a compatibility alias in CDadosCarregados. It would keep two names for one static setting, and they could drift apart. Other readers of keyEventMode probably exist and still need a look. A test should set eventKeyMode to 1, 2 and 3 and check that down and up events are enabled exactly as described.